The scroll collector for the habit library screen is documented and named as if it tracks an item count and drives an empty-state flag. It really receives the grid's first visible index and signals whether the list is scrolled. The naming and comments should say that, so future readers don't misuse it.

HabitLibraryScreenScrolledCollector is a FlowCollector<Int> that writes value > 0 into a MutableState<Boolean>. The class name says "Scrolled", but the constructor parameter is called showEmpty and the KDoc and inline comment talk about a count driving an empty state. The value that arrives is probably the grid's first visible item index, so the state means "scrolled past the top", not "show empty". That mismatch invites someone to wire it to an empty-state flag, or to "fix" the comparison so it handles counts.

I'll rename the parameter to isScrolled and rewrite the KDoc and comment to describe the first visible index. I'm keeping the logic exactly as it is: index 0 gives false, and anything above 0 gives true. Because a rename doesn't change positional arguments, callers that pass it positionally keep compiling, though I still need to check for any named-argument call site. A test should feed 0 and then a positive index and assert false and then true.